The audio download helper does not build: it refers to the audio play manager under a name that no longer exists and reaches state the manager keeps private. It needs to build again, and a URL must still stop being marked as downloading after a failure, an exception or a finished background load, so that later requests can retry it.

The top-level internal function parseAudioDownload reads MCAudioPlayManager.downloadingUrls and MCAudioPlayManager.downloadExecutor. The manager object is AudioPlayManager, and both fields are private there, so the references fail on name and on visibility. I could move the function into the object or add accessor methods, but keeping it top-level and widening the two fields to internal is the smallest fix and stays inside the module. The manager's call site has the opposite problem: it calls AudioPlayManager.parseAudioDownload as if it were a member, so it should call the top-level function directly. In the same file, Md5Utils.md5 probably returns a nullable result now, so I use orEmpty where fileName is assigned.

The download flow itself stays as it is. The catch block and the Error branch remove the URL right away. On success, the completion runnable removes it only once the executor has run the BackgroundLoadTask. The "MCAudioPlayManager" log tag strings stay unchanged so existing log filters keep matching. A test should check three things: after a download error the URL is no longer in downloadingUrls, after an exception in the flow it is no longer there either, and after a successful download it leaves the list only once the background task has run.